Two parameter names in Device are misleading. The argument to cancelAll is a callback but is named "cancer". The short passed to requestSecureKey is named keyId, though it is used as the key's validity in the request payload. Both names should describe what they hold, so callers are not misled.

cancelAll(CommandCallback cancer) passes its argument straight to CommandManager.getInstance().cancel. The name reads like a typo, and "callback" describes what the object is. requestSecureKey(final short keyId, ...) logs the value and passes it into new CKeyReqPayload(...). Its name suggests a key identifier. My understanding is that the payload field it feeds is a validity, but I still need to confirm that against CKeyReqPayload's constructor before renaming. If it is a validity, the name should say so, because callers who think they are choosing which key to fetch will pass the wrong value.

This is a pure rename. The signatures keep the same types and order, so callers compile unchanged. I will update every use inside each method body, including the log line in requestSecureKey. The Javadoc above that method should also be checked for any wording that refers to a key id. No behaviour changes, so existing tests should pass as they are. The compile itself is enough to show that no reference was missed.